Two places in the news screen report tracking points for a bottom banner: the cloud-order banner and the AI alarm prompt. Each keeps two point codes, one sent when the banner is shown and one sent when it is tapped, but their names (`from`/`from2` in one, `saPoint1`/`saPoint2` in the other) do not say which is which, and the numbering runs in opposite directions. It is easy to send the wrong code. Please give these values names that say what each one is, with no change to which codes are sent or when.

Today the cloud-order banner code sets two local vars, `from` and `from2`, starting at "L165"/"L164". They switch to "L169"/"L168" when `cstoSuitState` is "-4" and to "L173"/"L172" when it is "-1". `from2` goes to `PointUtil.appPoint` with "1" when `isShow` is true, so it is the exposure code. `from` is handed to the click handlers along with `info.toJson()` and the low-power flag, and it goes to `appPoint` with "2", so it is the click code. A comment above the vars has to explain this, because the names do not.

The AI alarm prompt has the same pair under different names. `saPoint1` defaults to "Gjbj39" and `saPoint2` to "Gjbj40", with overrides for `etype` 114 and 115. Here `saPoint1` is sent with "1" when the layout is shown, so it is the exposure code. `saPoint2` goes to `WebViewUtil.gotoByAiAlarm` and to `appPoint` with "2" from `btnNowTryIt`, so it is the click code. So the first name means exposure in the AI function but click in the banner function. Someone moving between the two could easily pass the wrong one, and nothing in the types would catch it.

The need is plain naming. I'll rename the pairs in both functions to `clickPoint` and `exposurePoint`, so the role is in the name and matches the "2"/"1" argument next to it. I could leave the names and expand the comments, but a comment only helps at the declaration, not at each call site deep inside a lambda. Wrapping the pair in a small data class or an enum would also work, but that means a new type for two local strings, and two separate functions each need only one pair. Using the same two local names in both functions is enough, and it makes the pattern match across them.

Every assigned value must stay attached to the same role. In the banner function that means `from` becomes `clickPoint` and `from2` becomes `exposurePoint`. In the AI function the order is reversed: `saPoint1` becomes `exposurePoint` and `saPoint2` becomes `clickPoint`. That reversal is the spot where a mechanical rename could go wrong, so I'll check each branch of the `when` and each `if` arm. The lambdas capture these vars, but renaming does not change what they capture. The vars are still assigned before the listeners are set, so the runtime values stay the same. The two functions are separate scopes, so reusing the same names does not clash.

The comments also need to change. The banner comment no longer has to map `from`/`from2` to roles, so I'll shorten it to list the point codes per state. The comment near the AI exposure call refers to `saPoint2` by name and should say `clickPoint`. The handlers that receive the click code still take it as a parameter, probably named `from` or similar in their own signatures. I'm leaving those alone, since they belong to other code and the argument position does not change.

There is no behaviour change to test as such, but a check should pin the mapping down. For `cstoSuitState` default, "-4" and "-1", the exposure call sends L164/L168/L172 with "1" and the click path sends L165/L169/L173 with "2". For `etype` 114, 115 and any other value, the exposure call sends Gjbj41/Gjbj43/Gjbj39 with "1" and the button sends Gjbj42/Gjbj44/Gjbj40 with "2", to both `gotoByAiAlarm` and `appPoint`.